InterstitialBridge carries a scatter of fields that nothing uses: name, mZone, stateCounter, stateSeed, branchSeed, branchState, charTable, decodeKey and stringKey. They sit between the inner listener classes, clutter the file and suggest state that the bridge does not really keep. Clear them out so the class declares only what it uses, with no change in behaviour.

InterstitialBridge declares several fields between its inner classes that appear to have no readers or writers. These are the instance fields name and mZone and the static fields stateCounter, stateSeed, branchSeed, branchState, charTable, decodeKey and stringKey. Their names are unclear, and the spots where they sit, between TrackingVideoListener, BidRequestForwarder, Listener and ListenerProxy, make it hard to tell which class they belong to. Before I delete them I still need to search the whole class, including its inner classes, for any reference. That matters most for branchSeed, which has an initializer. Since nothing else in the project changes, no outside code should depend on them, and they are all private.

The simplest fix is to delete these fields outright. Moving them into a holder class, or marking them as unused, would keep the clutter. I leave the private statics inside the inner helper classes alone, such as sEmptyChars, sDelimiter, counter and lastIndex, because they look like they are used. To check, the class should still compile, and the existing interstitial and inline listener tests should pass unchanged.